When a dispatcher edits a ride's drop-off and the device geocoder cannot resolve the new address, the screen asks "The address may not be valid. Use it anyway?", but the drop-off is sent to the server no matter what the answer is. Answering No should keep the old drop-off and leave the edit screen open. Answering Yes should save the new address and return success.

In JobDetailsEditDropoffLocationActivity's save handling, a new AsyncProcessUpdateLocation is started on the thread pool executor at the end of the try block. That call sits after the branch that decides whether to warn about an unresolved address, so it fires whether or not the confirmation dialog is showing. The warning is therefore cosmetic: the update reaches the server before the user answers, and No changes nothing. The fix is to drop that trailing launch so the update runs only from the paths that should save. I could instead guard the launch with a flag, but that copies the decision the branches already make. Before removing it, I still need to confirm that the Yes handler and the geocoded-OK path each start the update themselves. Otherwise a valid address would stop saving at all.

The RideOverAndPricingTest scenario should pin the No path and the Yes path in turn. It checks the exact message text. After No, the activity is not finishing and the server job 5001 still has "Airport Road" as its drop-off street. After a second Save and Yes, the activity finishes with RESULT_OK, and the detail screen then shows "Grand Avenue".